Picking a PDF on the action form crashes when the content provider gives no MIME type for the chosen file, and it also fails when the file can't be opened or read. An untyped file should get the "wrong file type" popup. An unreadable one should show the file-selection error instead of failing quietly.

The extension check calls getContentResolver().getType(u).equals("application/pdf"). getType can return null for a URI with no known type, such as a name without an extension, and then the call throws. Flipping the comparison to "application/pdf".equals(...) treats null as "not a pdf", which shows WrongFileTypeDialog as intended. I prefer that to a separate null branch because it keeps a single condition. When the file is copied, the finally block closes out but never closes the input stream is, so I close that as well.

Both the FileNotFoundException and IOException handlers only print the stack trace and then carry on as if the file were valid. I'll have each one call showErrorFileSelect(), publish false on RxBus event 306 so listeners learn the selection failed, and return early. The tests should fake a resolver that returns null for extensionless names and expect "Wrong file type" for that case. A missing content URI should bring up the error dialog, and after it is dismissed a valid PDF should still go through.